Requests that load a member need to ask for the right `pictures(...)` formats so `squareMediumLink` can be read, but nothing defines that list in one place. The list should be part of `Picture`, so every request asks for the same sizes in the same order.

`Picture`'s companion holds the format definitions: `squareMediumFormat`, `squareLargeFormat` (both `SizedFormat`), and fixed ones like `mediumBlurredFormat`. It has no way to build the format list a member request sends, so each caller probably writes that list itself. If those copies drift apart, a request could leave out the key `squareMediumLink` reads from. I want the list built from `squareMediumFormat`: its sized keys for 3, 2 and 1 in that order, then its unsized `format` key, joined with commas. Using `getSizedFormat` and `format` keeps the keys tied to the format's own definition, so the exact text of each sized key does not need to be repeated.

I will return it wrapped in a small `FieldsFilter` class rather than as a bare `String`. That way a request's parameter can only take a `FieldsFilter`, not a bare comma-separated string. The member request call sites still need a look to switch them over. A test should check the exact value: the three sized keys in order 3, 2, 1, then the unsized key last, and no trailing comma.